Node traversal is implemented twice: the range-walking classes (NodeWalker, TextExtractor, SubtreeRebuilder) build on an older base, while NodeIterator2 covers the same cursor-over-range walking. These walkers should run on a single traversal base, with walking behaviour left unchanged, so only one needs maintaining.

NodeWalker currently extends RangeTraversal. Its loop calls move(forward, false), skips repeat visits when prev equals current(), and on a closing cursor checks whether a range node is the range's start node before calling onSkip. Otherwise it calls onEnter for range nodes that are not the range end node, and flips direction. NodeIterator2 offers the same ideas under other names: advanceTo, getCursor().isAtEnd(), isComposite(). So I am switching the superclass and renaming the calls. The alternative would be to keep RangeTraversal and have it delegate, but that leaves two vocabularies in place.

For NodeWalker to keep calling getRange(), NodeIterator2's getContext needs renaming to getRange, along with its internal uses. Subclasses need matching renames too: TextExtractor (canAdvance, onMove) and SubtreeRebuilder (matchesCurrent, matches, isExcluded, resolve). A test should pin down that onSkip and onEnter fire on the same nodes as before, including the direction-flip repeat.